The hero skill effect classes do not build. They call centre-x helpers, reading and setting a rectangle's horizontal centre, that the rectangle type probably does not offer. One spot also reads an owner position field named `f`, which is unclear and probably not a real field. I need these classes to compile again with unchanged gameplay. Each hit box must still sit centred on the intended x, with its y untouched. Projectile range must still start counting from the box's centre. Until this is fixed, no hero skill can be built or tested.

In HeroSkillEffects the hit area `bounds` is moved just before each damage scan. A call like `bounds.setCenterX(getX() + 300)` moves it, and the loop over `spriteSource` then checks overlaps. The arrow and similar projectiles set `offsetY = bounds.getCenterX()`. Travel then adds to that running value until it reaches `maxDistance`, as the existing comments explain. The branch just before the vampire one sets `maxDistance = owner.position.f + 40`. Its comment says travel ends at "the owner's x plus 40", so `f` is meant to be `x`.

These calls are why the build fails. The rectangle type in use probably has no `getCenterX`/`setCenterX`, and the position vector probably has no `f`. The same pattern runs through HeroSkill, HeroSkillEffects3, HeroSkillEffect2, LeveledSkill and DarkSpellSkill. DarkSpellSkill uses `pathState` and HeroSkillEffect2 uses `secondaryEffect` as the rectangle, so I have to fix all of these together for the project to compile.

I'll write the arithmetic out at each call site. Reading the centre becomes `bounds.x + bounds.width / 2`. Moving it to a centre `c` becomes `bounds.setX(c - bounds.width / 2)`. I considered the type's two-argument centre setter, but it would also move y. HeroSkillEffects3 says only the X centre moves and Y keeps the value set in initWithSkill, so that setter would break every vertical placement. A shared helper on CombatActor would be neater. But BattleActor and DarkSpellSkill's `pathState` would need it too, and the inline form is short and plain to read. For `position.f` I just use `position.x`, which matches the comment.

Some edge cases need checking. The width is read at the moment of each call, so the centre is right for whatever width the box has then. If some skill changes `bounds.width` after positioning, the centre drifts, but that was equally true before. Division by 2 on a float width gives an exact half. If any width were an int the result would round down, so I should check the field type. Offsets like +300, +150, +10, +60, +20, -80, +70, +220 and +70.0F on `secondaryEffect` must carry over inside the expression unchanged. The LeveledSkill comment about a 150 px gap between strikes (-80 to +70) still holds only if I keep them.

The re-scan trick in the first branch also has to keep working. It clears `isCasting` and then moves the box to `getX() + 300`, so the next draw scans with the moved bounds. Because I only swap the positioning call, the latch order and `isHitting` handling stay as they are. The moving projectile that updates `bounds` every frame after `setX(getX() + gain)` keeps following the actor.

A test should place an actor at a known x and trigger each skill's key frame. It should then assert that `bounds.x + bounds.width / 2` equals `getX()` plus the expected offset, and that `bounds.y` is unchanged. The HeroSkill comments give concrete checks. A 200-wide box centred on `getX()` spans `getX() - 100` to `getX() + 100`. From x = 300 the shuriken's centre is 320, so it dies after 680 units against its limit. The arrow in that class dies after 1180 against 1500. For the branch before the vampire one, the test should confirm that travel stops once `offsetY` reaches the owner's x plus 40.